MapperTest resets the DaoManager singleton through its own reflection hack. That hack is likely needed in other tests too, and it drops the old instance without closing its database. Tests should start from a fresh-process state: singletons empty and the previous database closed, set up the same way everywhere.

Robolectric keeps static fields alive from one test to the next inside the same process. DaoManager stores its instance in the static mDaoManager and keeps the first context it gets. Right now MapperTest's setUp uses reflection to null that field before calling DaoManager.getInstance with the current application. That reset is private to this test class. It also never calls closeDataBase on the old instance, so the previous session's database is probably left open. Any other test that goes through the app, such as the AppHost.start path, would need the same reset copied into it.

I'll move the reset into AppHost.newProcess. It closes the database when DaoManager.getInstance() returns a non-null instance, then nulls the field. Reflection failures become an IllegalStateException, so setUp doesn't have to handle them. AppHost.start calls newProcess first, and MapperTest's setUp calls it in place of its inline copy. That lets me drop the java.lang.reflect.Field import here. The no-arg getInstance returning null on the first test is the edge case the null check covers. A test should confirm that the second test in a run still gets a working DaoSession backed by its own application.